The generated data-binding classes, BookCoverBindingImpl among them, override and call base-class methods with one-letter names such as y, w, B, q, D and h. Nobody can tell which method invalidates, rebinds or notifies observers. The lifecycle methods should carry their descriptive data-binding names across all binding classes, with behaviour unchanged, so the bindings are readable and maintainable.

Right now BookCoverBindingImpl overrides y(), which sets dirtyFlags to 0x8L and calls D(). It overrides w(), which reports whether dirtyFlags is non-zero, and q(), which snapshots the flags and applies them. B(localFieldId, fieldId, object) always returns false. The setters OR their bit into dirtyFlags, call h with a property id (3, or 21 for position) and then call D(). These map onto invalidateAll, hasPendingBindings, executeBindings, onFieldChange, notifyPropertyChanged and requestRebind, and I rename them to those. The bodies, flag values and property ids stay exactly as they are.

This can't be done in one class alone. @Override only compiles if the ViewDataBinding base class declares the same names, so the base class and every sibling binding (MyBooksBindingImpl, ItemArrowBindingImpl, VersionItemBinding, ToolbarBlankCutBindingImpl) have to move together. Static helpers such as mapBindings and safeUnbox, and the component type, also get readable names.

onFieldChange takes the Object second and fieldId third. That is harmless here because the body ignores its arguments. In classes that switch on localFieldId, and possibly read fieldId, the order must match the base-class call, so that still needs a check. A build plus a test should confirm that setPosition leaves hasPendingBindings true until executeBindings runs.